When the Redis password is left empty in the config (the default), the core still tries to authenticate against Redis with an empty password. On a Redis server without a password, this can break the connection check at startup. An empty password should mean no authentication.

DefaultRedisService reads host, port and password through getOrSet, and the password defaults to "". It then passes that string directly to the JedisPool constructor with a 30000 ms timeout and database 0. My understanding is that Jedis sends AUTH whenever the password is non-null, so an empty string probably still causes an AUTH attempt. A Redis server with no password configured may reject that, and the getResource check right after would then fail. The config format has no separate "no password" value, so an empty string is the natural way to say "none".

The simplest fix is to map an empty password to null at the point where the pool is built. I am keeping the stored default as "" so existing config files and the written YAML stay the same. I am also not adding a flag. A whitespace-only password is still sent as it is. A test should start against a passwordless Redis with the default config and confirm that the connection check passes.